The course sales fragment calls its libraries through short, unclear names such as a(), h(), l(), S.a(...), b.c.a.b_2.b(...) and f.a.p.a.a(). These names do not match the public APIs of AndroidX Fragment, RecyclerView, RxJava, Glide or the YouTube player library. As a result, the fragment probably cannot build against the declared dependencies and is very hard to read or maintain. I want it written against those libraries' real public methods. Its behaviour should stay exactly the same: the horizontal list, the embedded video, the image loading, the course-info fetch, add-to-cart and the back button.

Right now CourseFragment marks a method named a(LayoutInflater, ViewGroup, Bundle) as an override. That method inflates fragment_course, sets context from h() and turns the list horizontal with layoutManager.l(0). It binds the player with S.a(videoPlayer) and attaches a listener of type b.a.a.a.b.h.a whose a(...) callback passes the video id "6W0I1NNYTQU" to b.d.a.a.n1.e_2.a. Images load through b.c.a.b_2.b(context).a(url).a(view). The network chains use .b(f.a.p.a.a()).a(f.a.j.a.a.a()).a(observer), and the back button calls h().g().c(). None of these names match anything a reader can find in the libraries' documentation. So the @Override on a(...) and on the observer's b/a/b methods probably does not line up with the real Fragment and Observer contracts.

The cause is simply that every library call goes through these unclear names instead of the public API. The fix is to map each one by what the code plainly does. The view-building override becomes onCreateView and h() becomes getActivity(). l(0) becomes setOrientation(0), since the comment says the list is horizontal and 0 is that orientation. S is used as the lifecycle, so it becomes getLifecycle(), with addObserver on the player view. The player listener becomes an AbstractYouTubePlayerListener whose onReady hands off to YouTubePlayerUtils.loadOrCueVideo. The image chain becomes Glide.with(context).load(url).into(view). The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe(...). The anonymous course-info observer becomes a DisposableObserver with onNext, onError and onComplete. Back navigation becomes getActivity().getSupportFragmentManager().popBackStack().

I could instead add small adapter classes carrying the short names so the call sites stay untouched. That would keep the unreadable surface, and every sibling fragment would still depend on it. Calling the library methods directly is simpler and matches how the other fragments are being rewritten.

Several details must not drift. The orientation literal stays 0 rather than becoming a constant, so the value is obviously unchanged. The video start time stays 0.0f and the id stays the same. The raw DisposableObserver keeps casting the Object it receives to CourseInfo. The dialog is still dismissed before the "success" check, as the comment there describes. The error path keeps its toast text and leaves the fields alone, so a later join tap retries the fetch. getActivity() can return null once the fragment is detached; that risk is the same as before with h(), and I am not changing it here. CartResponseObserver still needs a look to confirm it already fits subscribe's parameter type under the new names.

The same mapping applies to the sibling fragments, CourseInfoFragment, CourseHomeFragment and GalleryFragment. There, a leftover import of b.c.a.b_2 or d.k.a.r has to go, and FragmentTransaction replaces r. This file uses fully qualified short names, so I only add the imports for Rx, the YouTube player classes and Glide. Other callers across the project probably need the same treatment.

A test should pin down the following. The fragment's onCreateView is actually invoked and inflates the layout. The course list lays out horizontally. The player is registered with the fragment lifecycle and cues "6W0I1NNYTQU" at 0. The course image is requested with the current URL. The info fetch runs only when the price is missing and fills the price, subtitle and image on success. A failure shows the network toast and dismisses the dialog. The back button pops the back stack.